The same shared classes, Task3, FileEntry, AppContext, Logger2 and LocalPackStore, are imported from different packages in different files. This file still points at the old locations. Every file should import each class from one agreed package, so the codebase stays consistent and builds against a single copy of each class.

This file imports Task3 from app.task, FileEntry from app.cache, AppContext from app.core, Logger2 from app.log and LocalPackStore from app.store. Across the project these classes now have one home each: task.Task3, files.FileEntry, core.AppContext, logging.Logger2 and storage.LocalPackStore. The other files I'm touching are moving to those same packages. I'm updating this file's imports to match rather than keeping aliases or wrapper classes in the old packages, because wrappers would keep two sources of truth alive, and that is the problem in the first place.

Some imports here stay as they are: app.task.Task2, app.config.RemoteConfigLoader, app.base.StickerConfig and app.ui.StringUtils. I leave them alone; at least one other file still imports Task2 from app.task. The call sites in this file should not need edits, as long as the class names and their APIs are the same in the new packages, and I still need to check that. The main check is that the module compiles with no leftover references to the old packages.